The attachment download screen, like several other activities, casts values it fetches from typed caches to the type they already have. Examples are `Comment` from the comment lists, `AdvancedTask` from the task search list and `MFile` when storing into the docs master list. These casts add noise and draw redundant-cast lint warnings. The screen should look up comments, child comments and tasks, and store files, exactly as it does now, just without the needless casts.

In the attachment lookup, the code pulls a `Comment` out of `Cache.tempCommentList`. It falls back to `feed.comments` and then to the parent's `childCommentList`. For tasks it tries `TaskCache.master` and then `TaskCache.searchTaskList`. Every `getElement` result is cast explicitly to `Comment` or `AdvancedTask`. Further down, `currentFile` is cast to `MFile` before it goes into `DocsCache.masterDocsList`. The same kind of cast shows up in other activities at the same call sites, for example in `ImagePageViewerActivity` on `childCommentList.getElement` and `searchTaskList.getElement`. That suggests these list types are generic, so their getters already return the element type and the casts do nothing. I will drop them rather than silence the warnings, because a cast that can never fail only hides intent.

I will leave `(MFile) DocsCache.masterDocsList.get(currentFile.id)` alone for now. It may still be needed, and I should check the map's value type before touching it. Behavior must not change. The null checks stay, and an unknown child comment id still leaves `attachmentList` unset. The main thing to confirm is that compilation succeeds, since the compiler proves each removal is sound. Beyond that, a regression test should open attachments from a temp comment, a child reply and a search-only task, and the same attachments should resolve as before.